Several tests need to run a step with the network unavailable. Today the login test does this by hand, setting the proxy port to a closed socket and restoring it afterwards. Other tests now need the same, such as an offline profile fetch and an offline friends list. I want one reusable way to run a step offline so that each test does not repeat this fiddly setup.

Right now the login test opens a ServerSocket on port 0 and closes it at once, so the port it got is free but nothing listens. It saves the current "http.proxyPort" system property, points that property at the dead port, calls host.logIn for olga, and restores the old value in a finally block. That is how it gets the Comm_Tip_NetWork_Enable toast. The new tests for personal info and friends need the same trick. One of them also has to keep a value from the offline step, namely the opened Activity. So I want a helper on the Host stub, probably Host.offline, that takes a callable, runs it with the proxy redirected, restores the property and returns the result.

The helper has to handle a few edge cases. It must restore the property even when the call throws. If the property was never set, setProperty with a null value would fail, so it should clear the property in that case instead. Once the helper exists, this test can drop the ServerSocket import and the try/finally and call it in a single line. The test should still check that the network-error toast appears and that LoginActivity stays on top.